On the printed data report, the column header row does not line up with the values printed under it: the "t1", "t2" labels sit off from their columns. This happens for every probe count from one to four. The labels should sit directly above their values so the printout is readable.

Before the data rows, the header is chosen by how many comma-separated values the first record's temp field holds. Each case prints a fixed string through PrintUtils.printText. Every string starts with "时间" followed by five spaces, then the t-labels spaced four apart. The two CJK characters probably take double width on the printer, so the time label plus five spaces pushes every t-label one cell right of the values below it. Computing the padding at runtime seems like overkill for four fixed headers. I'll adjust the literals instead and cut the gap after "时间" to four spaces.

The single-probe case needs extra care. Each row there holds two time/t1 records, so the second "时间" has to start where the second record's time starts. I'll widen the gap after the first "t1" by one space. When the field count is above four, no header prints, since no case matches; I'm leaving that alone. The row formatting in the else branch and elsewhere still needs a look so that header and data agree. A test should print or capture the header next to a sample row for one to four probes and check that each label's start column matches its value's.